The emergency contact screen saves whatever is in the name and number fields, even when they are blank. That leaves the user with an empty emergency contact and a "saved" message. The save button should refuse to save when the name or the number is empty and tell the user which one is missing. A contact picked from the phonebook should also fill each field reliably with the right value.

Right now the click handler on btn_save_emergency trims both fields, writes them to prefs through setEmergencyPersonName and setEmergencyPersonNumber, and then shows "Emergency contact saved". It never checks the values, so a blank or whitespace-only entry gets stored. I'll add early returns at the top of the handler. If the trimmed name is empty, it shows a toast "Please enter name". If the trimmed number is empty, it shows "Please enter contact no". Name is checked first, so when both are blank only the name message appears, and nothing is written to prefs. I'm keeping the messages as simple toasts through DialogUtils to match the existing success message, rather than putting errors on the fields.

The contact-pick result reads the cursor by position, 0 for name and 1 for number. That relies on the projection order. Looking each column up with getColumnIndex on DISPLAY_NAME and NUMBER ties each field to the right column even if the projection changes. Tests should pin down three things: a blank name gives the name toast and leaves prefs unchanged, a blank number gives its own toast, and a picked contact fills both fields correctly.